When the server returns an HTTP error during login, the snackbar shows a useless object description taken from the error body, not a readable message. The failure callback can also crash when a network error has no message. Users should see the server's status code, and failures should be logged without crashing.

In LoginActivity, the login callback's non-successful branch calls response.errorBody().toString(). That returns an object description rather than the body text, so the snackbar shows meaningless text. It would be better to show a fixed prefix followed by response.code(). The shared prefix constant, Constants.ErrorServerResponse, is used the same way in the other activities, so every screen reports server errors in one form. I could read the error body's contents, but that can be long or raw HTML, and reading it needs its own exception handling.

The onFailure handler passes t.getMessage() straight to Log.e. Log.e throws when the message is null, and Throwables often have a null message. Prepending an empty string logs "null" instead of crashing. The snackbar call just after it still gets the raw message, which probably needs a look too. A test should pin down that an HTTP 500 response shows the prefix with 500, and that a Throwable with a null message does not crash.